Picking a language from the language sheet on the museum home screen or in the museum tab does not carry through to the guide. The sheet saves "zh", "ja" and "ko". The rest of the app, including the first-language setting, which holds "ch", probably expects "ch", "en", "jp" and "kr". As a result, choosing Simplified Chinese, Japanese or Korean stores a code the guide does not recognise, and the guide can open in the wrong language. Both screens should store and read the same codes as the rest of the app, so the guide always follows the user's choice.

Today `initEvent` in the home activity sets the button label by comparing `util.getLanguage()`, or `util.getFirstLanguage()` when no language is saved, against "zh", "en", "ja" and "ko". Each sheet item assigns one of those codes to `language` and calls `changeAppLanguage`. That method turns the code into a `Locale` and stores the code even when it is not one of the four. `MuseumFragment` repeats the same logic for `idMuseumTopLanguage`.

The cause is a vocabulary mismatch. The first language is written as "ch", yet these screens compare against "zh". The sheet then saves "zh", "ja" or "ko", while whatever reads the saved language on the guide side probably works in "ch", "en", "jp" and "kr". "en" happens to match in both sets, which would explain why English works and the other three do not. A saved "ch" also currently misses every branch in `changeAppLanguage` and falls back to `Locale.getDefault()`.

I could keep "zh" on these screens and translate at the guide boundary. That would leave two code sets alive and more places to get wrong, and the first-language value already uses "ch". So I am making these screens speak the app's vocabulary throughout. That means the label checks in both branches of `initEvent`, the values the sheet assigns, the locale mapping in `changeAppLanguage`, and its comment. The fragment gets the same edits in its label logic, its sheet handlers and its doc comment, which lists the codes the sheet writes. I still need to check the remaining first-language branches and the fragment's own locale mapping for leftover "ja"/"ko" comparisons.

For edge cases: a device that already saved "zh", "ja" or "ko" will no longer match any branch. Its label will show 简体中文 through the final else, and its locale will fall back to the default until the user picks again. The fallback label for an empty or unknown code stays Simplified Chinese, so a first language of "ch" still displays 简体中文, now through an explicit match. "en" is unaffected.

The test should drive the real flow in the museum tab. It opens the sheet, taps an item by its visible text, opens the first museum card, and reads the guide's title bar. Choosing English should store "en", keep the button at "English", and title the guide "Jiangcheng Museum". Switching to 简体中文 should store "ch" and title it "江城博物馆". This pins down that what the sheet saves is exactly what the guide consumes.